When several cache downloads are started close together, they run at the same time and overwrite each other's request name, listener, counters and metadata. Results then go to whichever screen started a download most recently, so other callers get wrong or missing results. Each download request should run on its own, with its results going back to the caller that started it.

Right now `onStartCommand` wraps the work in a Runnable and starts a new Thread for every start, logging its id. Each run then writes into the service's instance fields: `requestName`, `intentServiceListener`, the counters and the meta fields. Two starts that overlap race on that state, and because `intentServiceListener` is replaced on every start, any request still running sends its later results to the newest listener. The clean fix would be to keep all per-request state local to the Runnable. But the fields are probably used by helper methods throughout the service, so that would be a larger rewrite.

The smaller fix is to make the starts run one at a time. I'll hand the Runnable to a single-thread executor held in a static field. Starts then queue in order, each request has those fields to itself, and the listener read at its start gets its results. Being static, the executor is shared by every instance of the service in the process, though it is not kept when START_STICKY recreates the service in a new process. I'll update the comments on the concurrency and on the listener. One thing needs a look: `sendUpdate` runs before the listener is replaced, so it still reaches the previous start's listener. A test should start two downloads back to back with separate receivers, check that each receiver gets only its own results, and check that the two never overlap.